When a member is moved to another class, the doc reference rewrite can mangle it. Every occurrence of the old class name in the reference text gets replaced, not only the leading class name. A reference like "Foo::getFoo()" ends up with its member name changed too. Only the class part should be retargeted.

Right now `replaceDocReferenceToOffset` takes the first `endOffset` characters of the reference text as the class name. It then calls `String.replace` on the whole text. That swaps every occurrence of that substring. So if the same characters show up later, in the member name or in a namespace segment, those get rewritten too. The comment even says that every occurrence is replaced, which is the bug. The fix is to build the new text from `name` plus the substring of the original starting at `endOffset`. That way the member part after the class prefix stays byte for byte the same.

Edge cases: when `endOffset` equals the text length, only `name` remains. When `endOffset` is 0, the result is `name` prepended to the original text. The PSI replacement through the `@see` wrapper stays as it is. A test should move a member whose reference repeats the class name, for example "Foo::fooBar()" or "Foo::Foo()". It should check that only the leading "Foo" becomes the target name.